Code that reaches the bound chat service uses several different names for the same state. Some places check `ServiceBinder.isBound`, others check `ServiceBinder.bound` or `AppServiceHolder.bound`. The binder itself is read as `binder`, `chatServiceBinder`, `chatBinder` or `service`. This makes the code hard to read and search, and it is easy to pick the wrong spelling. I want one holder with one name for "is the service bound" and one name for "the bound service". The permission broadcast receiver and every other caller should use those names, with no change in behaviour.

In the permission broadcast receiver, every path that needs the chat manager follows the same pattern. It checks `ServiceBinder.isBound`, reads `ServiceBinder.binder` into a `ChatServiceBinder`, and then walks `service.chatManager`, with a null check at each step. The location branch also uses `isBound` as a ternary guard. If the service is not bound, `checkLocation` and `locSvcOn` both default to true. The timer-restart block reads `isBound` once into a local `bound`, then reads the binder again before it reschedules the `ExpiringTimerTask`. None of that logic is wrong. The trouble is that the same holder is spelled differently in other places. `CallPlaybackViewModel` already checks `ServiceBinder.bound` but reads `.binder`. `MapPresenter` reads `.chatServiceBinder`. `RefreshPresenceUseCase` reads `.chatBinder`. `GroupMembership` and `CallHistoryUtil` go through a separate `AppServiceHolder` with `bound` and `service`.

I am settling on `ServiceBinder.bound` and `ServiceBinder.service` as the one pair of names. `bound` is already used in several callers, and `service` matches the `AppServiceHolder` shape, so this choice needs the fewest conceptual changes. I am not adding a helper that returns the chat manager directly, even though the repeated bound-then-null-check chain suggests one. That would change control flow at every site, and here I only want a mechanical rename. The field types stay as they are: a boolean and a nullable `ChatServiceBinder`.

Scope goes beyond this receiver. `ExpiringTimerTask`, the three call originators, `MapPresenter`, `CallPlaybackViewModel` and `RefreshPresenceUseCase` all get the same substitution. The two files that import `app.injection.AppServiceHolder` switch their import to `app.injection.ServiceBinder`. `RefreshPresenceUseCase` also calls `ServiceBinder.postDelayed`, and I am renaming that to `scheduleTimer` so the holder's API reads consistently. The holder class itself has to expose `bound`, `service` and `scheduleTimer`. Whether `AppServiceHolder` can then be removed, or is still referenced elsewhere, still needs a look across the project.

One thing to watch in the receiver is the timer block. It declares a local variable named `bound` and assigns it from `ServiceBinder.bound`. Because the field is always qualified, there is no real conflict, but I'll keep the qualification so the meaning stays clear. The unbound defaults in the location path must stay true. Behaviour on the null paths must also stay the same: when any link in the chain is missing, the Bluetooth-for-PTT flag stays false and `bEnabled` stays null.

Since this is a rename, the compiler is the main check. Any leftover `isBound`, `binder`, `chatBinder`, `chatServiceBinder`, `postDelayed` or `AppServiceHolder` reference will fail the build. A receiver test should confirm three things. A location broadcast with the service unbound still queues a location check. With the service bound, it reads `shouldCheckLocation` from the use case. On the enabled path, the real-time tracking task is still cancelled and rescheduled one second out.